On the Me tab, the grass picture sometimes fails to reach its final, fully grown stage. When a user's grass progress lands exactly on the top threshold of its level, the picture does not move to the last stage and keeps whatever it showed before. This happens at every grass level. A user who has watered enough to finish growing should see the fully grown plant as soon as they hit that mark, not only once they pass it.

In UserInfo_Fragment, the grass image is chosen per level in three branches. Progress below `a` gives the first image. Progress from `a` up to but not including `b` gives the second. Only progress strictly greater than `b` gives the third. A progress exactly equal to `df.format(b)` matches none of the branches, so `iv_user_grass` is never set on that refresh and probably keeps the earlier stage's drawable. Nothing else is wrong with the ranges. The gap is just the strict `>` on the last branch, and the same pattern repeats for levels 1 through 6.

I'll change that last comparison to `>=` in every level block. The ranges then cover all values with no overlap: below `a`, from `a` to below `b`, and from `b` upward. I could instead widen the middle branch to `<= b`, but that would keep showing the half-grown plant at the finishing point, which is the opposite of what's wanted. Turning the last branch into a bare `else` would also work, but keeping the explicit comparison matches the other branches and is the smallest edit. The `Integer.parseInt` calls on the formatted thresholds stay as they are.

The existing test in CentreJobsTest already checks the young plant at 10. I'll extend it so the grass record carries an `add_time` five days back. It then inserts one water per day over those five days and asks `UserSingle` to refresh the user info with `FreshUserInfo.NORMAL`. Its label expects the grown plant at 60, so it should wait for `grass_1_3`. I still need to confirm that 60 is exactly the `b` boundary for level 1, so the test pins the equality case. I also need to confirm that the fragment redraws when that refresh is triggered.